Typing words into the search screen and pressing Enter should open a results page that lists only the guides containing those words, with a count line above. For example, "血压" should find the one guide whose title begins "高血压的诊疗指南" and show "找到1条". A phrase that no guide holds, such as "肺癌靶向", should show "找到0条" and no rows. Today this path, from typed query to result count and rows, is probably not served correctly by the local reader server, and nothing pins it down. Users need search results that actually depend on what they typed.

The search screen, ZhSearchActivity, takes the text in its edit field. On Enter, it starts ZhSearchGuideCaseJournalActivity, whose searchFragment loads results into zhRecyclerView and writes a count into total_num. The existing tests in this class cover the search history and the series filter. None of them follows a query through to the results. I suspect the server side that answers the search request does not filter by the words yet. It may return a fixed list or nothing, so the page shows the same thing whatever is typed. That server work sits in other files and still needs a careful look. Here I want a test that states the expected behaviour from the user's side.

I drive the real screens instead of calling a server method directly, because the complaint is about what the user sees. The helper sets the text on et_search and dispatches an Enter key-down. It waits for the next started activity with ReaderTestSupport.waitFor, then builds the results activity from that intent. Loading is asynchronous, so I wait until loadingView is no longer VISIBLE before reading anything. Reading too early would give an empty list and a false pass for the zero-result case. The rows come from ReaderTestSupport.rows over listView, and I put the count text at the front so one list holds the whole visible outcome.

The assertions need two distinct queries, so that a server returning everything, or always the same guide, fails. "血压" must give exactly two entries: "找到1条" and a row starting with "高血压的诊疗指南". I use startsWith because the row text probably carries more than the title. "肺癌靶向" must give only "找到0条", with no rows at all. That checks that an empty result still updates the count and does not leave stale or placeholder rows. The message on the size check prints the whole list, so a failure shows what was actually rendered.

The test needs imports for KeyEvent, View, the results activity, ZhSearchFragment, Collections and List. It relies on the fields used here being reachable from the test, and on the fixture guides containing the wording above. Both are worth confirming alongside the server change.